TaskRepository no longer lines up with the API service interface it calls. It reaches the service through a property accessor that the other repositories do not use. Several of its calls also name service methods that no longer exist under those names. One of them, the task-user lookup, sends its request to the bank split-account verification call instead. Task flows should reach the right endpoints again: task user info, task edit info, work submission and rendering, SMS check, taxes, preward payment and mobile code verification. The arguments should arrive in the order the service declares.

Every method in TaskRepository follows the same shape. It fetches the service with ApiHolder.apiService, calls one endpoint, chains ioToMain and usually handleErrors through c, subscribes with l, and adds the result to disposables. The service interface now declares its methods with Retrofit's Field, FormUrlEncoded and POST annotations and returns Observable. TalentServiceRepository and MyRepository both reach it through ApiHolder.getApiService(). So the first fix is mechanical: every call site switches to getApiService(), and the endpoint names that already match, such as getToolDetail, endTender and getTaskList, stay as they are.

The real problem is the calls whose names do not match any declared method, or match the wrong one. getTaskUserInfo calls verifySplitAccount with serviceId and tuId, and its comment even admits the name mismatch. In MyRepository, verifySplitAccount is the bank call that takes authBankId, oriTransId, phoneDynCode and transAmt, so this call cannot be right. It should call the service's getTaskUserInfo. The interface names that parameter tuid, so the named argument becomes tuid = tuId. That is also why the second half of the old comment goes away, while the remark about named arguments stays true. The same parameter spelling applies to the task edit call, which becomes getTaskEditInfo with tuid.

The other renames follow the interface's vocabulary. getShowPrice becomes getSubmitWorkPrice and submitWork becomes handleWork. getWorkInfo becomes getWorkHandleRender, checkNeedSms becomes isNeedSmsVerify, getTaskTaxes becomes getTaxesNeeded and verifyPhoneCode becomes verifyMobileCode. I could add aliases on the interface under the old names instead. But the interface is the single description of the endpoints, and other repositories are already moving their call sites to its names. Keeping two names per endpoint would only hide mismatches like the verifySplitAccount one.

The delicate case is chooseWorks. The old comment says the service took work_ids before msgCode, the reverse of the repository method's order, and warned that the swap has to stay in place. The service method is now endPrewardPayment, and I pass task_id, msgCode, work_ids. I still need to confirm that this is its declared field order, because both values are strings and a mismatch would compile silently. With the service order now matching the method's own order, the warning no longer applies, so I drop it. For handleWork, the fourteen positional arguments must also match the declared order exactly. The existing comment already says so, and I keep it.

Everything else stays unchanged. The order of handleErrors and ioToMain in releaseTask, getTaskConfig and getExtraServices stays as it is, as do the fixed "CNY" currency, the fixed "1" for buyProduct, and page and size as strings. Whether c and l still resolve against the Observable return type needs a look, along with any other callers of the old names elsewhere in the project.

A test should mock the service behind getApiService() and check, for each renamed method, which endpoint is hit and with which values. getTaskUserInfo must reach getTaskUserInfo and never verifySplitAccount. The edit info call must receive serviceId, tuid and taskId correctly. endPrewardPayment must receive msgCode and work_ids in its declared positions. handleWork must get all fourteen values in order. The test should also confirm that the page and size strings and the constant arguments come through unchanged.